The linear route overview shows traffic disruption icons for stretches the driver has already passed. When the visible range collapses, positions are computed from a zero or negative width and come out wrong. Only disruptions still ahead should show, and position mapping should stay sane in degenerate ranges.

Today the loop over list.routeDisruptions adds every disruption with level above 1 to iconList, whatever its position. Once the vehicle moves past a jam, its icon still gets queued and drawn clamped at the start, which is misleading. I'll also require that the route point at dis.endIndex has a distance greater than rangeStart. Testing the end rather than the start keeps a disruption we are currently inside, and drops it only once it is wholly behind us. I'm assuming routeData.getPoint returns a point for any endIndex these disruptions carry; that still needs a look.

In the position-mapping method, pos is clamped to rangeStart, but if rangeEnd is at or below rangeStart the later scaling divides by a zero or negative span. I'll return leftMargin early in that case, so everything lands at the left edge. I'll also set gradientApplied to false alongside the paint setup so it starts in a known state. A test should check that a disruption ending before rangeStart is skipped, one spanning it is kept, and rangeEnd equal to rangeStart returns leftMargin.